On the weighing detail windows (the pesage window and the pre-weighing window), the "Photos" menu option should only be offered when the weighing is marked non-conforming. Today its visibility does not follow the non-conforming field. It should be hidden for a conforming weighing and should appear as soon as the user enters a non-conforming value, so users only attach photos where they make sense.

Both windows show the weighing from their initialisation code through fWD_lo_Affiche_Pesage, but the visibility of OPT_Photos in the menu is never reevaluated there. The INT_NON_CONFORME field has an empty activerEcoute, so editing it triggers nothing. I plan to call the status procedure fWD_lo_Statut_Option_Photo right after the display call in each window. I also want INT_NON_CONFORME to listen for modifications by calling activerEcouteurModification, and to override modification so that it calls super and then the same procedure. One procedure serves both paths, which is better than copying the visibility rule into each handler.

The tests have to pin down both directions. In PesagesTest I check that for a conforming record, Photos is hidden when the window opens and becomes visible after entering "1" into INT_NON_CONFORME. For the other record I check that after entering "0", Photos is hidden before validating. The procedure itself needs a look in each window to confirm it reads the current field value. The rest of the flow should not change, including the refusal of an empty comment.